Across the copy-services classes, every call that fills in a task (setting its type, options, timers, ports, session or resource) first casts the pooled rsTask to rsTaskOperations. The casts add noise at every call site, force an extra import, and would only fail at runtime if a pooled task ever were not of that type. The goal is to call these methods on rsTask directly, with the same behaviour.

In this common service, the query path gets a task from taskPool, casts it to rsTaskOperations to call updateType2(47), then hands it to utility.updateCopyTask and processQueryTask. The consistency-group path does the same with type 46 and goes through the cast again for updateTaskOptions (with HEAVY_MODE set when timeoutEnable is true) and for updateTimers with the single timeoutValue. The cast is there only to reach these methods. I'm dropping it because rsTask can probably reach them directly, as its Operations interface in the usual CORBA pattern. That needs checking before the change compiles. I'm not adding a local alias like the ops variable that NICopyServerUtilities uses, because calling the method on task is simpler and avoids a second name for the same object.

The same cleanup has to happen in the session, PPRC, FlashCopy, async PPRC and utility classes. The now-unused rsTaskOperations import goes in each, and in the utilities class rsTaskManagerOperations goes too. Nothing else moves. The type codes, option handling, timer array and try/finally release to the pool all stay the same. Tests should confirm that each service still sets the same type, options and timers on the task and still releases it when processing throws.